Every activity that handles Bluetooth replies checks the first byte of each frame against hard-coded hex literals such as (byte) 0x82 or 0x01. The same opcodes appear again and again in FunctionActivity and the other screens, and readers have to memorise what each number means. If an opcode changes, several files must be edited and kept in step by hand. The opcodes should be named in one place and every handler should refer to those names, so the protocol can be read and maintained without magic numbers.

In on_recv_dat, FunctionActivity compares msg[0] against (byte) 0x82, 0x83, 0x84, 0x85, 0x86 and 0x01 in an if/else chain. From the handlers, those opcodes stand for laser mode, power control, battery, work mode, receiver mode, and the init reply that ends the sync and dismisses the progress dialog. PowerControlActivity, BatteryActivity, HelpActivity and SettingsActivity switch on the same literals. I want these values defined once in Constant, as LASER_MODE, POWER_CONTROL, BATTERY, WORK_MODE, RECEIVER_MODE and INIT_DATA, with every handler using those names.

Signedness is the trap. Java bytes are signed, so 0x82 and the others above 0x7F arrive as negative values. HelpActivity even widens dat[0] to an int before its switch. The constants therefore have to be byte-typed and hold the already-cast values, for example (byte) 0x82. That way each if-comparison and each case label in the byte switches and HelpActivity's int switch matches exactly as it does now. They also have to be compile-time constants, static final with constant initialisers, or they cannot serve as case labels. Once the names carry the cast, the comments in HelpActivity and SettingsActivity that explain the (byte) cast on case labels no longer match the code, so I drop them.

The change leaves behaviour alone. The length checks, the value ranges and how INIT_LASER_MODE is stored all stay as they are. A test should send each opcode frame to a handler and check that the same branch still runs. The cases most worth covering are the negative-byte opcodes and INIT_DATA dismissing the dialog. Other screens that parse these frames probably need the same replacement, and I should search for any leftover literals.